Several popup menus in the post-list screen show stale content. The child-forum popup, the favourite/share popup and the collect/browser popup are each created only once. On later opens they keep showing the view from the first call, so any new items or click listeners passed in are ignored. The page-navigation seek bar has a similar problem. Once it appears for a thread with more than three pages, it stays visible even after moving to a thread with three pages or fewer. Each popup should reflect the arguments of the current call, and the seek bar should show only when there are more than three pages.

The page-navigation update sets mPageSeekBar to VISIBLE when totalPages is greater than 3. No branch ever hides it again. Whatever opened it last leaves it showing on a thread with few pages. I want an else branch that makes it INVISIBLE. INVISIBLE rather than GONE keeps the surrounding layout from shifting between the two states. What stays untouched is the existing clickable handling of mPageNext above it.

The three popups share a pattern. showChildView inflates a fresh list view on every call. The fav/share method and the browser method also wire listeners onto freshly inflated views. Each one builds its PopupWindow only when the static field is null, passing that first view to the constructor. Later calls inflate a new view, attach the new adapter or listeners to it, and then show a window that still holds the old view. The stale listeners probably reference an old activity or old callbacks, and the child list shows the first items forever. The existing comments describe this behaviour and need rewording once it changes.

One option is to stop caching the windows and build one per call. That would drop the existing isShowing toggle, where a second tap dismisses. That toggle only works when the same window object persists. So I keep the cached windows and call setContentView with the current view in the else branch, right before showing. The content is swapped only while the window is not showing. The dismiss path is unchanged, so tapping again still closes the open popup rather than replacing its content. Size, background and offset setup stay as they are.

A test should cover the seek bar in both directions. Moving from a page count above 3 to one at or below 3 should hide it, and moving back should show it. For each popup, open it with one set of items or listeners, dismiss it, and open it again with different arguments. The window's content view should then be the latest inflated view, and clicks should reach the newest listener.